Fragments across the SDK still import their helpers from several different utility packages: resource lookup, value checks, logging, cached key/value reads and the request error type. Each fragment pulls them from a different place under a different class name, for example ResourceUtils in one place and ResUtils in another. The login screen still depends on the lib.common.base.util helpers and lib.net.http.RequestError. We want the login fragment to use the same shared utility and error classes the other screens are moving to. Its behaviour must stay the same, so the SDK builds against a single set of helpers.

The login fragment currently imports CacheManager, CheckUtils, Logger and ResourceUtils from lib.common.base.util, and RequestError from lib.net.http. It uses them everywhere. Every view lookup in initViews goes through ResourceUtils.getIdType5, the layout comes from ResourceUtils.getIdType6, and drawables and strings come from getDrawableId and getStringByName. The avatar URL is read through CacheManager.getInstance().getString, null and empty checks go through CheckUtils, and onApiError takes a RequestError parameter. None of that logic is wrong. The trouble is that the same roles are filled by differently named classes in different fragments, so the SDK carries several overlapping helper sets.

Other screens are being moved onto a common set at the same time. A second login fragment and the payment fragment now import ResourceUtil and ValueUtil from sdk.base.core.utils, VoucherAdapter from app.lib.base.utils.cache, and RequestError from app.base.error, and the second login fragment also imports Logger from sdk.base.core.utils. The float ball does the same for ValueUtil, NetworkUtil, ResourceUtil and SystemInfo. The simplest consistent move is to point this fragment at those same classes. I could instead keep thin forwarding wrappers under the old names, but that would keep the duplication the cleanup is meant to remove.

The call sites map one to one. ResourceUtils.getIdType5, getIdType6, getDrawableId and getStringByName become the same method names on ResourceUtil. CheckUtils.isNotEmpty, isNull, isNotNull and isEmptyObject become the same names on ValueUtil. CacheManager.getInstance().getString becomes VoucherAdapter.getInstance().getString. Logger keeps its name and only its package changes. The conditions, branch order and arguments stay exactly as they are, so the visible behaviour should not change. The odd name VoucherAdapter for what acts as the cache store is unclear to me, but it exposes the getInstance and getString calls the other fragment already relies on.

The riskiest point is RequestError. onApiError is an override from a callback interface, presumably the one LoginTask.LoginCallback or a related callback declares. If that interface still refers to lib.net.http.RequestError, switching the import here breaks the override. The interface and every task that delivers errors to it need a look so they use app.base.error.RequestError too. I also need to check that ValueUtil.isEmptyObject treats a list the way CheckUtils did, since loadSavedUsers hides the dropdown on that result. isNotEmpty should likewise keep its handling of null and blank strings in fillAccount and toggleAccountPopup, and ResourceUtil.getIdType6 should resolve layout ids the way the old one did.

Beyond this file, any other classes still importing the old lib.common.base.util helpers have to move as well. After that, the old packages can probably be dropped from the build. Because the identifier strings passed to Strings.decode are left untouched, resource names should still resolve to the same ids, provided the new ResourceUtil reads from the same package context.

For testing, a compile check is the main guard, especially for the onApiError override. Beyond that, a test should confirm that the login view still inflates and finds every view without a null id. With a cached avatar URL the avatar should load, and without one it should fall back to the default drawable. An empty saved-user list should still hide the dropdown. A simulated API error should re-enable the login button and show the error string.